When post params are parsed, any value that itself contains '=' gets cut short. For example, a success URL with a query string like "surl=https://shop.example/ok?order=7" loses everything after the inner '='. The full value should reach the initiate request intact, so merchants' return URLs work.

Two places in OtpAssistViewModel tokenize an "&"-separated string with StringTokenizer, then split each token on "=". Only elements 0 and 1 are kept. A token such as "a=b=c" therefore becomes key "a" and value "b", and the rest is dropped silently. The comment on the first parser even records this truncation. The second parser, which builds requestParams from postParams, has the same flaw. A merchant surl with its own query string therefore loses "=7" before the request is sent.

The fix is to split at the first '=' only, using split("=", limit = 2), in both places. That keeps "b=c" whole. A token with no '=' still yields a single element, so its value stays "". Splitting on every '=' and rejoining would also work, but it is clumsier. Both parsers need the change, and the first comment must be updated. A test should put an '='-bearing surl in the post data and check that the initiate request contains it unchanged.